PlanApi still calls domain methods by names that no longer match the domain object's current API. The plan list, plan list by code, change-plan preview and subscribe calls need to point at the right domain methods. Only then does the plans screen build and talk to the backend correctly.

PlanApi is a thin wrapper. Each method forwards to PingMeApplication.mApp.domain. Right now it calls getPlanList(briveTo), getPlanListByCode(code, type), getChangePlanList(briveTo, planId) and subscribePlan(...). The domain's method names have moved on. Other repos are being switched over in the same pass: MelteRexRepo now calls getManagePlanList, NewNumberApi calls getBriveTo, DeviceRepository calls deleteDevice. So in PlanApi, the single-argument list fetch maps to getManagePlanList. The code-and-type fetch maps to getPlanList. The change-plan fetch maps to preChangePlan, and subscribe maps to subscribeMelteRex.

The tricky part is the overloaded name. getPlanList(code, type) on the domain is not the old single-argument getPlanList. The wrapper names stay as they are, so callers don't change. I'll keep the reordered arguments to subscribe exactly as they are: telCode and number first, then code, type and planId. A test should check that each wrapper reaches the intended domain method with its arguments in order, especially the subscribe reordering. The return types I'm assuming for these domain methods still need a check against the domain declarations.